The catalog sync coroutine does not fit the account, sync job and task types the rest of the app now uses for syncing, so it needs to work with those instead. Its fallback behaviour also needs a clear rule. When a host fails, the sync moves on to the account's other usable hosts. It should do that only while the sync job has not been cancelled. Once the job is cancelled, it should stop with a cancellation rather than keep contacting servers. The episode-progress branch should also work with the current repository and item types.

Today the sync branch of this coroutine takes an endpoint, a content type, a sync state and a reporter. It builds a list of alternate hosts from the endpoint's config: every host that is not the primary and that passes SyncRunner.isUsableHost. It tries the primary first. When an attempt throws something other than the fatal, stop or cancellation errors, it records the first error and asks shouldContinue whether another host may be tried. If shouldContinue says no, it throws a CancellationException with the message "sincro cancelada". That check is a ContinueCheck built from the state and a byte tag, so what "continue" means depends on code elsewhere. If every host fails, the first error is rethrown.

The surrounding sync code now works with an Account, which has a baseUrl, an entry holding the hosts, and info. A run is a SyncJob with a future, and progress goes to a Task. So this coroutine's constructor, its create copy and its body all need to take those types. The validity check for hosts becomes AccountLoader.isValidServerUrl, and the actual run becomes AccountLoader.syncCatalog. The fatal and stop exceptions it lets through are now AccountException and StopException. Those still propagate untouched, just as CancellationException does.

For the continue decision I want something explicit that sits next to the job. The rule is to keep trying another host only while state.future is not cancelled. A small lambda over the job's future states that directly, instead of routing through a tagged helper class whose meaning readers have to look up. I keep the existing behaviour of turning a "don't continue" answer into a CancellationException. That way callers still see a normal coroutine cancellation, not the host error. The reporter callback becomes a TaskRunner2 over the Task with its own tag byte. What that tag selects still needs a look, to confirm it forwards progress the same way the old reporter callback did.

For alternates I no longer have a copy helper. The primary host still uses the account as is. Each alternate gets a new Account built from the same entry and info, with only the host swapped in as the base URL. That keeps the promise in the comment that only the host changes. The primary is still excluded from alternates by comparing against baseUrl, so it is never tried twice. The edge cases stay the same as before. If there are no alternates and the primary fails, the first error is thrown. A cancellation between attempts stops further tries even when more hosts remain.

The episode branch only needs to follow the activity's new API. It uses getRepository instead of getCatalog, and StreamItem for the item. It also uses progressOf and linkEpisodes. I pass linkEpisodes a fresh ArrayList of the episodes, probably because the new signature wants a mutable or owned list. The episode list from EpisodeResult is then not handed on directly. Episode links are still saved before any progress change, as the comment there says.

Tests should pin down four things. A failing primary host falls over to a valid alternate, and the alternate receives an account whose base URL is that host. Cancelling the job's future after a host failure ends the run with a CancellationException, with no further hosts tried. AccountException and StopException propagate from the first host without any fallback. When all hosts fail, the first error is the one rethrown.